This username coroutine body still uses the old name for the helper on AdViewUtils that rethrows a failed resumed result. That helper is being renamed across the coroutine bodies, and this class should follow. It also implements Function2 as a raw type, which raises unchecked warnings. Both should be fixed without changing behaviour.

Today invokeSuspend first passes the resumed value to AdViewUtils.throwOnFailure. It then reads stateHolder and builds a UserNameTextFieldChange from the current name text, with validity true only when parsingResult is VALID. It hands that to onChange. The class declares itself a raw Function2. Other coroutine bodies, such as AvatarStateCollector, ProfileInitCoroutine and MemberUiStateLoader, get the same two edits, so this one must match.

I parameterize it as Function2<Object, Object, Object> rather than with narrower types. The class's invoke probably already takes and returns plain Object, so this removes the raw-type warning without touching the invoke or create signatures. I switch the call to the renamed helper and keep it first in the body, so a failed result still throws before onChange sees anything. A test should pin this down: a failure value must throw and leave onChange uncalled. A VALID state must report true, and UNKNOWN or any other result must report false.